The privacy classes still route their errors through the standalone CrashGuard helper instead of the SDK's own crash shield. The filter, detector and mapping loader should report failures and check the disabled state through the SDK's crash-shield handler, so that everything is handled in one place.

Today SensitiveKeyFilter.removeSensitiveKeys returns early when CrashGuard.isCrashing reports the class as disabled. Otherwise it strips every key in sensitiveKeys from the bundle, and any throwable goes to CrashGuard.handleThrowable(class, throwable). The aim is to move onto CrashShieldHandler, which the sibling classes FeatureDetector and ParamMappingLoader are switching to as well. The name is CrashShieldHandler, not CrashGuard, and its argument order differs: handleThrowable takes the throwable first and the object second. The guard check becomes isObjectCrashing. I keep the class object as the key, because the method is static and there is no instance to pass.

The behaviour should not change. A null bundle and the disabled state still do nothing, and no throwable reaches the caller. Other users of CrashGuard still need a look so the old helper can go. A test should check that the sensitive keys are removed, that a null bundle is a no-op, and that once the class is marked as crashing, the bundle is left untouched.